In search results, switching from the list to the map while a page of ads is still loading can crash the app or leave the map broken. Switching views mid-load should work: the app keeps running and the map shows the full set of markers.

FlatAdListFragment tracks its in-flight page load in flatAdLoadingTask. The field is null only when no load is running, and callbacks clear it only after a result arrives. That guard stops scroll events from starting a second task. But when the user switches to the map, the list fragment's view is torn down while the task is still running. Its result then arrives at a list view that no longer exists. Nothing cancels the task. onStop only removes mAddItemsRunnable and records mWasLoading.

In onDestroyView I'll cancel the task with cancel(false) and null the field myself, since no result will come to clear it. onStart loads again anyway, so nothing is lost. I'll also update the field's comment so it says who clears it. The map fragment needs matching fixes in the same area. It should always clear its markers before re-adding the collector's ads, and it shouldn't start a second MapDataLoadingTask while one runs. A test should hold a page request open on a slow server and switch to the map. Then it should answer that request with an error and check that the app keeps running and the map reaches the expected marker count.